LastCallMutex is meant to let only the latest caller's work run: each new call should supersede the previous one. Today, though, a call that arrives while an earlier one still holds the lock is simply dropped and returns null, and the earlier call is not actually stopped. The result is that the newest request loses. The wanted behaviour is the reverse: the latest call cancels the running one, waits for the lock, and runs its block. A superseded call should return null. A caller that was cancelled on its own should still see that cancellation rather than a null.

Right now withLastCallLock swaps a fresh standalone Job() into lastCallJob and cancels the old one. Nothing runs inside those jobs, so the cancel does nothing. Then it calls mutex.tryLock(), which does not suspend, so an overlapping call returns null immediately while the older block keeps running. That is backwards for a "last call wins" helper. My fix is to create the job as a child of the caller's Job from currentCoroutineContext(), so it follows the caller's lifecycle. I run block inside withContext(job), which means cancelling it really interrupts the previous block. I switch to mutex.lock() so the new call waits for the cancelled one to release the lock. I keep the try/finally in place, and the finally also calls job.complete() so the child job does not linger under its parent.

The subtle part is deciding what null means. A CancellationException can come from a later call cancelling our job, or from the caller itself being cancelled. I catch it and call ensureActive() on the outer context. If the caller is still active, the cancellation came from a later call and I return null; otherwise the caller's cancellation propagates. Tests should cover three things. Two overlapping calls: the first returns null and the second's result comes back. A single call: it returns its value. Cancelling the caller's coroutine: it throws instead of returning null. Callers that relied on the old behaviour of dropping the new call probably need a look.